Every single-player game call (starting and ending practice, submitting a tournament score, fetching game items, and the call that builds request 1208) builds a throwaway AuthRequestFactory and discards it before making its request. Other API classes do the same. These stray constructions clutter every method and hint at a setup step that nothing uses. The request methods should just build and send their ApiRequest.

Each public method in SKSinglePlayerGame creates a bare new AuthRequestFactory() whose result is never stored or used. After that the method builds its ApiRequest with a code and path, fills the parameter Vector or array, and hands it off. The same pattern sits in SKUser, SKImage, SKCommunity, SKAds, SKTurnBasedGame and SKAuthentication.logout(), so I am cleaning it out of all of them together rather than leaving the classes inconsistent. The one thing I need to confirm is that the AuthRequestFactory constructor has no side effect these calls depend on, such as registering a singleton or priming auth state. If it does, that setup belongs in one explicit place, not in an unused object created at the top of every call. Either way I am not moving it into TransactionSender: the calls look like leftovers, not deliberate setup.

In this file I delete the constructions and the now-unused import. The early-return validation paths stay exactly as they are. Tests should confirm that each method still sends the same request code, path and parameter order, for example tour_id, game_id, score, then level only when level is not -1. They should also confirm that requests still authenticate without the factory.